The endless block-fit gimmick picker still relies on the project's own helper types in unnamed for the spawn interval range, the random source and the pair type, while the rest of the codebase is moving to the Kotlin standard library equivalents. Callers that now pass Kotlin's Random cannot use pickGimmick as is. Its public signatures should take and return the standard Kotlin range and random types, and its behavior should stay the same.

Today BlockFitEndlessGimmicks keeps spawnInterval as a LevelRange built from (6, 10, 1) and returns it from getSpawnInterval. pickGimmick takes a RandomSource and does a weighted pick over the available gimmicks, trying them in the order of the selectable list (STONE, WALL, BOMB). Other engines, such as the bridge, volleyball and color-sort ones and the where-is-what game logic, are switching to kotlin.random.Random, kotlin.Pair and kotlin.ranges.IntProgression. If this class keeps the old types, its callers end up with two incompatible random and range types. So I am changing the imports, the spawnInterval field type and the public signatures to IntProgression and Random, and keeping the (6, 10, 1) bounds and step exactly. I am not wrapping or adapting the old types, because the shared call sites are already migrating.

Pair is imported here. I should check whether the body reads the old public first/second fields anywhere, since the other files need getFirst/getSecond after the switch. Every caller of getSpawnInterval and pickGimmick needs a look for the type change. A test should check that getSpawnInterval still covers 6 through 10 with step 1. It should also check that pickGimmick with a seeded Random only ever returns gimmicks from the available set, and still falls back to the last candidate.